The bind callbacks in the home and album screens reach into `BindingAdapter.BindingViewHolder` through unclear accessors such as `A(...)`, `B()`, `C()` and the field `v`. That makes them hard to read and easy to misuse. They should use the holder's descriptive, supported API instead, with unchanged on-screen behaviour.

This callback finds the text view with `holder.A(2131362658)`. It builds the background with `e.d_2.o(...)` and the text colour with `b0.a_2.c(..., 2131100272)`, and both take `holder.v` as the context. It resets both on every bind, so earlier styling on a recycled view is overridden. The trouble is that `A` and `v` say nothing about what they are. The holder also offers `findView` and `getContext()`, which probably mean the same thing. I want the named ones, because they match the library's documented API. That keeps this file in line with the sibling binders, which move to `findView`, `getModel` and `getModelPosition` at the same time.

This is a rename only. The view id, the colour id and the helper calls stay exactly as they are. Still, I should check that `getContext()` returns the same context `v` held, so the drawable and colour resolve against the same theme. The other binders and the views they use need the same conversion, so none are left on the old names. A bind test should confirm the view still gets the expected background and text colour after recycling.